The AI admin console screen colours its header title, subtitle, status label, footer texts and status dot with bare signed integer literals such as -12608528 and -2055606. These are impossible to read as colours and easy to get subtly wrong. The same colours are meant to match the rest of the admin UI, including the settings screen, chat bubbles and scrollbar, but nothing links them. A palette tweak today means hunting down scattered numbers. I want this screen to take every colour from the shared admin theme, so it looks exactly as it does now but follows the palette in one place.

In the console screen, the header draws "AI " and "ADMINISTRATOR" as two separate strings with their own colours, then "SERVER MANAGEMENT CONSOLE" beneath them. The status label sits at the right. The footer's left text switches colour depending on whether the conversation is VALIDATING, THINKING or EXECUTING, and the right-hand keybind hint has its own colour. All of these pass raw negative ints through AdminTheme.alpha. statusColor maps each UiStatus to one of the same handful of literals. The values repeat: -10852232 appears in three places, -2055606 appears in both the footer and the switch, and -11287453 covers READY, OFFLINE and SUCCESS.

The trouble is that these numbers are ARGB written as signed decimal. They cannot be told apart at a glance, and they are not tied to the palette that the other admin widgets use. A few of them decode to the same hex the chat renderer writes out. -12608528 is 0xFF3F9BF0, the accent blue. -1511691 is 0xFFE8EEF5, the main text colour. -10852232 is 0xFF5A6878, the faint grey. So these literals are plainly copies of the palette, not deliberate variants.

I will refer to the theme's named colours directly: accent, text, faint text, dim text, warning, success and error, with each literal replaced by its matching role. I considered keeping private constants inside the screen, but that would only move the duplication around. The other admin screens and renderers are getting the same treatment, so the theme stays the single owner. I still need to check that every role I use exists in the theme with exactly the value it replaces. The four I have not decoded are most important to verify: warning against -2055606, success against -11287453, error against -1943732 and dim text against -7694168. Any mismatch would change what appears on screen.

Behaviour has to stay identical. The alpha multiplication is still applied to every colour. The footer's active condition does not change, and statusColor keeps its exhaustive switch with the same grouping of statuses to colours. The title split into two drawn parts and the accent underline are left as they are. The same substitution is needed in the settings screen, the chat message renderer and the scrollbar. That keeps all the admin surfaces agreeing rather than fixing just this one screen.

Assertions to write: each status from statusColor should equal the previous literal, and the theme constants should equal the decimal values they replace, so that a later palette edit is a conscious choice and not a silent regression. A quick visual check of the header and footer in each status state would confirm that nothing shifted.